The URL parser still builds its lists through our own `ListUtils2.listOf`, while other classes are moving to the Kotlin standard library's collection helpers. That leaves two ways of doing the same thing. The parser should use the standard-library list helper like the rest of the code. URL parsing and the time-separator list must behave exactly as before.

Right now `TimeshiftUrlParser` calls `ListUtils2.listOf` in two places. The first builds an iterable of the `?` and `#` index candidates, which is filtered to those at or above zero. The second fills the static `TIME_SEPARATORS` list with ":", "%3A" and "%3a". Other classes such as `SearchActivity`, `LeagueDetailPresenter` and `StandingsHelper` are switching from `ListUtils2` and similar helpers to `CollectionsKt`, `ArraysKt` and `kotlin.collections.EmptyList`. If this parser keeps using `ListUtils2`, it may stop that helper from being retired. So I'm swapping both calls for `CollectionsKt.listOf`, which takes the same array argument. I'm not hand-rolling `Arrays.asList`, because that would drift from the pattern the other classes follow.

`CollectionsKt` may need an import here if the file doesn't already have one. That still needs a look. The list's order and contents don't change, so which separator is found first should stay the same. The candidate filter treats -1 as "absent" in the same way. A test should pin down URLs that have only `?`, only `#`, both, or neither, plus a time that uses each of the three separators.